The recipes screen still builds its recipe, ingredient and ingredient–paper link objects from the old app.data model classes. The view model and local database layer now produce and expect the shared model classes in the garvaria.science.plantsresearch package. So the fragment no longer agrees with the objects it receives and hands back, and it uses setter names those classes do not have. The recipes screen should work with the same model types as the rest of the app. Editing a recipe's title, author, category, description, preparation or application, and creating a pending recipe, should keep behaving as before.

RecipesFragment imports Ingredient, IngredientPaperLink and Recipe from app.data. It writes to recipes through short setters: setTitle, setAuthor, setCategory, setDescription, setPreparation and setApplication. Each dialog's confirm handler except the category step's writes into recipes.get(selectedRecipePosition), notifies recipesAdapter, shows the progress bar and posts a numbered task to backgroundHandler. createPendingRecipe builds a placeholder Recipe with the pending string as title, description and author, type 2, and the current date as created and modified dates.

The rest of the data layer has moved to the model classes in garvaria.science.plantsresearch. RecipeViewModel's mapRecipe and mapPrpRecipe now build that Recipe through setId, setRecipeName, setRecipeAuthorName, setRecipeType, setRecipeCategory, setRecipeDescription, setRecipePreparation, setRecipeApplications, setRecipeWarnings, setRecipeCreatedDate and setRecipeModifiedDate. LocalDatabase imports the same package for Recipe, Ingredient and IngredientPaperLink. Once those recipes reach this fragment, the app.data types and their method names no longer line up. The fragment either fails to compile against the shared classes or ends up holding two incompatible Recipe types.

The fix is to point the three model imports at garvaria.science.plantsresearch. Then each setter call moves to the name the shared class uses: setTitle becomes setRecipeName, setAuthor becomes setRecipeAuthorName, setCategory becomes setRecipeCategory, setDescription becomes setRecipeDescription, setPreparation becomes setRecipePreparation, and setApplication becomes setRecipeApplications. In createPendingRecipe, setType, setCreatedDate and setModifiedDate become setRecipeType, setRecipeCreatedDate and setRecipeModifiedDate. I could instead add the old short names to the shared Recipe as aliases. That would leave two vocabularies for one field, and the view model already uses the long names, so I'd rather the fragment match it. The arguments passed stay exactly as they are, so the values stored per field should not change. The dispatch codes posted after each step also stay the same.

Other code still needs a look. RecipeListAdapter exposes a public recipes list that the category step indexes at position 0. Its element type has to be the shared Recipe too, or setRecipeCategory on recipesAdapter.recipes.get(0) won't resolve. The same goes for the fragment's own recipes list and pendingRecipe field type. Those come from the new import, but any casts or helper methods elsewhere in the file that name the old getters probably need the same renaming. LocalDatabase still lives in app.data, and that import stays.

Some edge cases survive the rename untouched. The comments already note that selectedRecipePosition must be a valid index into recipes. The category step also writes to adapter position 0 rather than the selected position, using selectedCategoryIndex, which is 9 unless an item was tapped. I'm not changing those paths in this step, only the type and method names they go through. The title step substitutes new_recipe_string when the input is empty, and the description step substitutes not_yet_assigned when it is shorter than one character. Both defaults should still reach the shared Recipe's fields.

A test should drive each dialog step with a recipe at a known position. It should then read back the matching getter on the shared Recipe: name, author name, description, preparation, applications, and category on adapter index 0. It should check the empty-title and empty-description fallbacks. It should also call createPendingRecipe and assert type 2, the pending string in name, description and author, and matching created and modified dates. Finally, it should confirm that a Recipe produced by RecipeViewModel.mapRecipe can be placed in the fragment's list and edited without type errors.